When another screen asks the show tab to open a particular label, the request often has no effect. If the request arrives before the label tabs have loaded, it is consumed and the pager stays on the default tab. Even after loading, the request only works when the server response happens to contain label id 1. The label list can also pick up duplicate entries across reloads. A label request should always land on the right tab, whether it arrives before or after the tabs are built. The fragment should also stop receiving events once its view is gone.

Today `onLabelSelected` sets `labelSelectHandled` to true right after the null and already-handled checks. Only then does it check whether `labels` is empty. So an event that arrives while the network request is still in flight burns the one-shot flag and does nothing. The way `labels` is filled makes this worse. In `onSuccess` the whole `o.getLabel()` list is added with `addAll`, but only inside the branch for the item whose id is 1. If no label has id 1, `labels` stays empty. If id 1 is present, the list is appended again on every load without being cleared. The loop in `onLabelSelected` matches `event.labelId` against `labels.get(i)` by index, so the list has to mirror page order exactly.

My fix has two parts. First, I rebuild `labels` on each response: I clear it, then add each item inside the loop right after `creator.add`. That way the indices line up one-to-one with pager pages, whatever ids come back. Second, when `onLabelSelected` arrives before `pagerAdapter` exists or while `labels` is empty, I keep the event in a field and return without setting the flag. After the adapter is set on `viewPager` and `tabLayout`, I replay the stored event. The alternative is to leave the flag logic alone and re-post the event later. That would depend on sticky-event behaviour I'd rather not assume, and keeping one pending event locally is simpler. Only the latest early event matters, so overwriting the field is fine. I clear the pending field once an event is actually applied.

I also unregister from `EventCenter` in `onDestroyView`. A retained fragment without a view shouldn't touch `viewPager`. The existing `onDestroy` unregister stays; I still need to check whether a double unregister is harmless in `EventCenter`. Registration probably happens in `onCreate`. If so, a recreated view would no longer get events after the first destroy, and I should look at where `register` is called.

A test should cover these cases. An event delivered before the load completes should select the matching tab afterwards. A response without id 1 should still let selection work. Two loads should not duplicate `labels`. A second event after one has been applied should be ignored.